The daily time setting list page no longer builds: its page-label list item declares itself as a composable extension-function type, which Kotlin rejects as a supertype. Clicking a page label should also go through the same page-change action that the page number row uses.

DailyTimeSettingListItemContent implements `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope and the index as two ordinary parameters, so declaring the plain type `@Composable (LazyItemScope, Int) -> Unit` matches the existing override without touching its body. CtrlMenuBtnItem and MainSubCashierItem need the same fix. I would rather keep the class than turn it into a lambda, because its state lives in the constructor. Callers that pass an instance where `LazyItemScope.(Int) -> Unit` is expected should probably still accept it, but that still needs a look.

The label's click handler currently builds DailyTimeSettingListPageClick. The page number row in DailyTimeSettingListPage is moving to PageNoAction(pageNo, viewModel), so the item should use PageNoAction(data, viewModel) too, giving one code path for page changes. The item still casts each entry to String, so any other type keeps throwing. A test should check that clicking a label dispatches a page change for that label's page and that the selected page is highlighted.